The overview fragment that shows station details, prices, book-now availability, quick-charge booking and the user's vehicle list still builds its request bodies and reads its API results through two types, `n_2` and `b0_2`. Their names are unclear, and nothing says what they are. Neighbouring screens already use Gson's `JsonObject` for request bodies and Retrofit's `Response` for results. This fragment should use the same library types, so that it builds against the real networking stack, matches the rest of the app and can be read without guessing what each type means.

Today the fragment imports `fb.n_2` and `kh.b0_2`. Five flows use them. The CPO settings lookup by `ChargingStationId`, the charging-points-and-price request, `isBookNowAvailable`, the quick-charge booking by connector type and the vehicle list for booking all build a `final n_2` body. They fill it through `v`, `x` and `u`, call a method on `EVSPSingleton.getRestApi()`, and run `execute()` inside a `BackgroundWorker.TaskHandler`. Four of those handlers are typed on `b0_2<...>` and test `response.b()` against `Constants.RESULT_OK`, directly or after a null check. The CPO settings handler is typed on `CPOConfigSettings` instead.

The need is consistency and readability, not a behaviour change. Other screens are being moved over in the same way. One overview fragment now imports `JsonObject`, `Response`, `Call` and `Callback`. The station detail fragment has dropped its own request and response wrappers for the same Gson and Retrofit types. As long as this fragment keeps naming `n_2` and `b0_2`, it is tied to types whose meaning is unclear. It may also stop lining up with the API interface once that interface is typed on `JsonObject` in and `Call<T>` out. The simplest fix is to point the imports at `com.google.gson.JsonObject` and `retrofit2.Response`. The same goes for every local declaration and every `TaskHandler<...>`, `doInBackground` and `onSuccess` signature. Adding a local alias or a thin wrapper class would only keep the opaque name alive, and the sibling files have already chosen the direct library types.

The generic nesting has to stay exact. `Response<List<ChargingPointPriceModel>>`, `Response<BookNowAvailabilityGetModel>`, `Response<List<QuickChargeBookingModel>>` and `Response<List<VehicleModel>>` must each match the return type of the matching `getRestApi()` method's `execute()`. If any of those is still declared on the old type, the handler will not compile. I need to look at the API interface alongside this file. The `CPOConfigSettings` handler only changes its body type, because its generic does not mention `b0_2`.

The part I am least sure of is the call sites on these objects. The body builders still call `v`, `x` and `u`, and the status checks still call `b()`. On Gson's `JsonObject` the usual methods are `addProperty`, and on Retrofit's `Response` the status accessor is `code()`. `BookChargerNowActivity` has already moved its params to `addProperty`. In this fragment the short names stay for now. That needs a look: if the short names do not resolve on the library types, they must become `addProperty` and `code()`. Otherwise the fragment will not build. I should not assume the import swap alone is enough.

The edge cases sit in how the bodies serialize. The keys `StatusID`, `ActionID`, `ConnectorId`, `OrganizationId`, `StartDateTime`, `EndDateTime`, `EmployeeId`, `FilterKey`, `MasterRoleId` and `IsApp` must keep their spelling and value types. Integers must stay numbers, strings such as the empty date strings must stay strings, and `IsApp` must stay a boolean, or the server may answer differently. The existing null check on the booking-availability and quick-charge responses, and the try blocks around the status checks, carry over unchanged. The comments about a failed status keeping the previous list, and a non-OK availability result being dropped silently, describe behaviour this change does not touch.

A test should pin down that each of the five request bodies serializes to the same JSON keys and value types as before. It should also check that a response whose status equals `RESULT_OK` still reaches the success branches: the price text, the book-now result, the quick-charge list and the vehicle list. A non-OK status should still leave the vehicle list as it was. At minimum, the project has to compile with no remaining reference to `n_2` or `b0_2` in this file.